CommonActivity opens a readable SyncDatabase in two places, during setup and again when the active profile is refreshed, and never closes it. Each pass leaks an open database handle, which can exhaust connections or produce leak warnings. Every handle the activity opens should be released once its work is done.

In both spots, around the preferences setup and in the profile refresh that resets the ViewPager adapter, CommonActivity creates a new SyncDatabase and calls openReadable. Nothing afterwards in those blocks uses the handle or releases it. The refresh path can run many times, so a fresh database object is opened and dropped on each pass. That is probably the source of leaked-connection warnings and wasted resources.

The smallest fix is to call close right after openReadable in both places, because neither block goes on to use the database. I could keep one instance as a field instead, but the object is created locally each time and not shared, so releasing it on the spot fits better. I should still look at whether openReadable has side effects, such as creating or upgrading the schema, that later code depends on. A test should check that no SyncDatabase handle is left open after the activity starts and after a profile refresh.